The transaction interface does not cover what the publishing and servlet code now needs. Callers cannot work in a channel, meaning they cannot switch the transaction to a channel, read the current one, or restore the previous one. They also cannot load objects fresh for update in bulk or by global id, fetch a user group's permissions, reach the session, timestamp or a plain statement, set the render result, or clear and dirty the object cache. Every transaction implementation should offer these through the common interface, so that content-map publishing and request processing can use them without casting to a concrete class.

Today the interface offers a fairly small surface. Callers can close a `Statement`, look up a T_TYPE for any `Class<?>`, get the current user's `PermHandler`, and load lists of objects by a `Collection<Integer>`. They can load a single object by version timestamp with an explicit multichannelling flag, or re-fetch an object with `getObject(T, forUpdate)`. The new content-map publisher and the reworked processor need more than that. They load objects in the variant visible in a node's channel, switch channels while iterating nodes, work with objects for update, read a group's permissions, and reset caches. None of that can be reached through `Transaction` without casting.

I split the additions into two kinds. Anything that needs implementation state becomes abstract. That covers `getChannel`, `setChannel`, `resetChannel`, `getSession`, `getGroupPermHandler`, `refreshPermHandler`, `getStatement`, `getTimestamp`, `setRenderResult`, `clearLevel2Cache`, `dirtObjectCache`, the bulk `getObjects` with `forUpdate`, and the core `getObject(clazz, id, forUpdate, multichannelFallback)`. Anything expressible through those becomes a default method, so implementations don't repeat it. The defaults are the `PreparedStatement` overload of `closeStatement`, `getObject` with only a version timestamp (fallback true), the variant that logs when the object is missing, `setChannelId`, `clearNodeObjectCache`, and `getObject(T, forUpdate, multichannelFallback)`. Inside the interface I use the logger by its fully qualified name.

Two existing signatures change. `getObjects` gets a wider id collection type so callers can pass global ids or mixed ids. Existing callers with `Collection<Integer>` still compile. `getTType` narrows to `Class<? extends NodeObject>` to match the implementation. Any caller that passes a raw `Class<?>` will stop compiling, so I need to search for those call sites. I considered leaving the parameter wide, but the factory lookup only makes sense for node object classes.

Overloads need care. `getObject(Class, Object, int)` and `getObject(Class, Object, boolean)` differ by a primitive type. The same holds for the four-argument int/boolean pair. Neither pair should be ambiguous, but callers passing boxed values deserve a check. `closeStatement(null)` resolves to the `PreparedStatement` overload, which is more specific. That overload just delegates, so the result is the same.

Every class implementing `Transaction` must now provide the new abstract methods. In `TransactionImpl` the plain `getObject(clazz, id)` should route through the new four-argument form with `forUpdate` false and fallback true. The global-id resolution should move into a helper so the bulk and single loads share it. `setChannel` and `resetChannel` probably need a stack so nested channel switches restore correctly. Session-based user lookup also lands there. I still need to look for test doubles or other implementations that would break.

Tests should pin down several behaviours. Nested `setChannel` calls followed by `resetChannel` must restore each previous channel in order, including null. `getObject` with fallback should return the channel variant, and without fallback the object with the given id. `forUpdate` must yield an instance that is not the cached one, for both single and bulk loads. Bulk `getObjects` should silently drop ids that don't exist and should accept global ids. The logging `getObject` variant returns null for a missing object rather than throwing. `dirtObjectCache` followed by a load should reflect a database change.